When the liveness check is passed on a face image rather than a mode-specific image, the submitted verification carries an empty live_face_passive_base64 (or active) artifact. The face that was accepted should be submitted for an enabled mode, so the server gets the actual live face.

Today encodeActiveImage and encodePassiveImage compress only AppSettings.instance.activeImage() or passiveImage(). When no mode-specific image is stored, compress is skipped and the Base64 result is an empty string. That empty string goes into the artifacts even when the check accepted a face image in that image's place. The fix is to fall back to AppSettings.instance.faceImage() when the mode image is missing. The fallback applies only if that mode is enabled, going by AppColors.isActiveLivenessEnabled or isPassiveLivenessEnabled. Without that guard, a disabled mode would suddenly receive a face image. When neither image exists, the result stays empty as before. The comment in encodeActiveImage should describe the new order, and the passive one already points to it.

For the test, I launch SkipNfcLiveNessActivity, store a 32×32 bitmap through storeFaceImage, and return RESULT_OK from liveness. Then I wait for the server to record the verification and assert that artifacts.live_face_passive_base64 is non-empty. This probably depends on passive liveness being enabled in the test setup, which still needs a look.